The constructor parameters of `PreparedTransaction` are misnamed. The fifth value, called `logoId`, is really the directory server ID. It is sent as `rid` in the authentication request parameters and also used to look up logos and challenge messages. The sixth value, called `rid`, is really the root certificate handed to the challenge flow.

The names and the class doc comment should say what each value actually is, so nobody passes the wrong string later. The order of the values and the runtime behaviour must stay exactly the same.

Today `getAuthenticationRequestParameters` builds its result with `rid = logoId`. `doChallenge` passes `logoId` to `consumeChallengeResponseMessages` and passes `rid` as `rootCertificate` to `challengeManager.challengeFlowPreparation`. The theme branches in the processing-screen code call `metadataStorage.decodeLogo(logoId, ...)`. So the value named `logoId` acts as the directory server ID everywhere. Logo storage is probably keyed by that ID. The value named `rid` is only ever used as a root certificate. The code works, but anyone reading it would expect `rid` to be the DS ID and would feed the certificate into the wrong place.

I could keep a separate `logoId` and ask callers to pass the DS ID twice. Nothing needs a logo key that differs from the DS ID, though, so that only adds a redundant argument. Instead I rename the fifth parameter to `rid` and the sixth to `rootCertificate`, and keep the same positions. Callers that pass arguments positionally keep compiling and keep the same behaviour. I then point every use at the new name: the auth params, `consumeChallengeResponseMessages`, both `decodeLogo` calls and `challengeFlowPreparation`. I also fix the numbered list in the doc comment.

One edge case needs a careful look. Any call site that uses named arguments matters. `logoId =` would simply fail to compile. `rid = <certificate>` would still compile and would silently send the certificate as the DS ID. I need to search the construction sites of `PreparedTransaction` before settling this.

A test should build a transaction with distinct fifth and sixth strings. It should check that the authentication parameters carry the fifth as `rid`, that the challenge flow receives the sixth as `rootCertificate`, and that the logo lookup uses the fifth.